The forum tab on the home screen can crash on pull-to-refresh. If the cache entry for this tab holds something other than forum data, the refresh path throws, whereas the initial load treats that case as "no cache". Cached forum data that has no ext block also crashes while the cached header is being shown. Separately, scrolling near the end can start a second page request while one is still in flight. Refresh should handle bad or partial cache as gracefully as the initial load does, and paging should never run overlapping requests.

In the swipeRefreshLayout refresh listener, `dataCache.getAsObject(cacheKey)` is cast straight to DataEntity. The comment there admits that initData guards this cast and the refresh path does not. A stale or foreign object under that key therefore throws ClassCastException on refresh. I'll wrap the cast the same way: catch the exception, set forumData to null, print the trace, and then the existing null check skips showCachedForum. I'm not centralising this into a shared helper because mirroring initData keeps the change small. I should still check what initData does in its catch so the two behave the same.

showCachedForum documents that forumData must have a non-null ext and feed, but callers only check forumData. It dereferences `getExt().getForumInfo()` directly, so a cached entity with no ext crashes. The code already null-checks homeColumnForumExt before filling tv_forum_name and tv_describe, so letting a missing ext yield null fits naturally. I'll update the doc to say ext may be null while feed is still required. Whether feed can be null in practice probably deserves a later look.

For paging, the preloadCount comment claims loadingMore is set "here", but nothing in the lines I have in front of me sets it before a request. I'll set `loadingMore = true` at the top of loadPage, so every entry point, including the first page and refresh, marks a request as in flight until onAfter clears it. Then I'll fix the comment to match.

Tests should cover three things. First, refresh with a non-DataEntity value in the cache does not throw and does not show cached data. Second, showCachedForum with a null ext leaves the header untouched. Third, a second load trigger while one is in flight issues no extra request.